Several classes look up views through a nested `ViewIds` holder on the app's `R` class instead of the standard Android `R.id` constants. Some import it directly, and others write `R.ViewIds.x`. This includes the wallet fragments, tab layouts, dialogs, adapters and popups. All view lookups should use the normal `R.id` references so the code follows the platform convention and stays consistent across the project.

In WalletFragmentXyq, the view setup passes `ViewIds.layout_wallet_container` to `WalletPanelHelper` and `ViewIds.layout_alipay_record` to `AlipayPaymentsItemViewHolder`. Both resolve through the `com.netease.cbg.R.ViewIds` import. The same pattern shows up across the codebase. Some files import `ViewIds`, and others qualify it inline as `R.ViewIds.*`. Android's generated resource class exposes these identifiers under `R.id`. I want every reference to go through `R.id` with the same names, which is probably how the layouts declare them. I could alias or re-export `ViewIds`, but that keeps the nonstandard indirection alive.

In this file I drop the `R.ViewIds` import and switch both lookups to `R.id`. `R` itself stays imported because `R.drawable.icon_menu_msg_white` still uses it. The call order stays the same: the presenter is built, bound to cached wallet info and refreshed before the `BikeHelper` observer is registered. The sibling files need the same rewrite, including WalletFragmentNew's `btn_help` click check. Once they are done, I should search for any remaining `ViewIds` uses. A compile succeeding is the main check. A smoke test should confirm that the wallet container and the Alipay record view are found, not null.